In `ServerMetrics.appendServerStats`, the JSON object that receives the server metrics is called `server0`. Next to the `MinecraftServer server` parameter this name is confusing: a reader can't tell it is the output object for the stats, and it is easy to type one name when you mean the other. Please give the parameter a name that says what it holds. Every use in the method should follow the new name. Behaviour must not change: the same keys and the same values are written to the JSON, and the method's signature stays compatible for callers.

`appendServerStats` takes the `MinecraftServer` plus a `JsonObject` named `server0`, then fills that object with several keys. It writes `cpu` only when the OS MXBean is the `com.sun` one, then `threads`, `peakPlayers` and `worldMb`, which is refreshed at most every two minutes. After those come `dims`, `entities`, `chunks` and `history`. The name `server0` is unclear and sits right next to `server`, which is a different thing entirely. Since both parameters are used in the same method, a slip between them would not compile in any spot. For example, `server.getWorldPath` versus a JSON call is only caught because the types differ. I'll rename it to `serverInfo`, which describes the object as the server section of the payload. I considered names like `json` or `out`, but they say less about what goes in it. I'll keep the parameter's position and type as they are.

This is a rename and nothing else. Every `addProperty` and `add` call on the object has to switch to the new name, and no key string, rounding, or caching logic should change. In particular, `cpu < 0 ? -1 : Math.round(cpu * 100)`, the `/ 1_048_576` conversion, the `lastWorldCheck` gating and the history rounding stay untouched. Java parameter names don't affect callers, so call sites need no edits. I'll still grep the file for any leftover `server0`, for instance in the player-stats method that follows, since that name may also be used elsewhere in the file.

No new behaviour needs a test. If a test already builds the JSON through this method, it should pass unchanged. Such a test would check the presence of `threads`, `peakPlayers`, `worldMb`, `dims`, `entities`, `chunks` and `history`, and `cpu` whenever the `com.sun` MXBean is available. A clean compile plus that check confirms nothing slipped.